Three dish bugs need fixing, each with a test. When a dish is replaced in the planned menus, the day's menu that is open does not update; it still shows the old dish. When the weekday answer for a dish is refused, the dish's weekdays have already changed. When an attribute definition is deleted, dishes that used it are saved again but still carry its values. The screen and the stored data should match what the user accepted.

In the replacement loop the controller calls section.removeDish and addMealToDay for each section that holds the dish, but it never refreshes the menu's site, so an open day view stays stale. I'll call navigator.refreshItem(13, menu.site) inside that loop, as the place-dish path already does. The weekday handler is worse: if weekdayFlags is null it allocates eight slots on the dish itself, then writes each dialog answer through Formats.weekdayIndex straight into the dish. A refused answer then leaves the dish changed. Resetting on refusal would mean remembering the old state anyway, so I'll fill a local array instead, either a clone of the existing flags or a new eight-slot array, and hand it to the dish only once the answer is accepted. The inversion over indices 1 to 7 has to run on that copy too. Index 0 stays as it was because the inversion starts at index 1. For a deleted attribute, dishes that refer to the key are only marked changed. I'll drop their invalid values against Dish.attributeGroup before marking them.

In DishTest I'll first open day d1, probably through command 45. After the replacement I'll assert that the detail panel holds an ActionButton reading "Leek soup". In the weekday test, the dish has no weekdays at first, so after the refusal message weekdayFlags must still be null. After the attribute is deleted, dish.items must be empty.